The procedure that runs when a player breaks the Furber lucky block picks its outcome with one random number. That number lives in a local whose name just repeats the block's name. It is declared as zero and then overwritten on the next statement. In a method with about thirty long branches this makes the threshold chain hard to scan and suggests the zero start matters. Please make the value read plainly as the random roll it is. Every outcome, threshold and probability must stay exactly the same.

The method takes one value from Math.random(), which falls in [0, 1). It then runs an else-if chain whose thresholds climb from 0.03 to 1. Each branch compares that single local against its bound, and the first bound above the value wins. The local is called furberiumluckyblock. It is declared as a double set to 0 and assigned Math.random() a few lines later, with only the explanatory comment block in between. Nothing reads it before that assignment, so the zero never matters.

The trouble is readability, not behaviour. The name describes the block, not the value. Across more than thirty comparisons spread over a thousand lines, a reader has to remember that "furberiumluckyblock < 0.52" means "the roll is below 0.52". The separate declaration also suggests a default path or an earlier read, and neither exists. The comment above the chain already speaks of "a roll of 0.125" and "the roll". Naming the variable to match ties the comment to the code.

I'll declare it once as a double named roll, set straight from Math.random(), and change every comparison in the chain to use the new name. I'm not turning the chain into a weighted table or a switch on a scaled integer, even though the regular 0.03 windows tempt it. The branches differ a lot in shape: some drop items, some spawn mobs with NBT setup, some explode, and some apply effects or experience to the breaking entity. Restructuring would touch every branch and could shift a window. A straight rename keeps every threshold literal and every branch body untouched. I'm also not moving the roll into a field or parameter. That would be needed for testing, but it is a larger step than asked.

The edge cases are about keeping the chain exact. Thresholds must keep their values and order, including the narrow 0.12 to 0.13 window and the written forms 0.4, 0.7 and 1. The last branch tests roll < 1. With Math.random() that is always true when reached, so every roll still lands somewhere. I need to find every occurrence, including the ones between 0.49 and 0.52 and around 0.85, where long branch bodies sit between comparisons, so none keeps the old name and breaks compilation. The new name must not clash with anything else in the method. The spawn code uses entityToSpawn, x, y, z, world and entity, so roll looks free, though I'll confirm the full method body.

Nothing outside this method should need to change, since the variable is local. The comments in the chain describe roll ranges without naming the variable, so they stay accurate. The branch bodies, with their spawns, gates on field_72995_K and effect applications, are left exactly as they are. Cleaning up the unclear, inconsistent gating is a separate concern.

For verification, the key point is that branch selection is identical for any given roll. Because Math.random() is called inline, a unit test can't drive specific values without restructuring, so I won't add one here. A compile plus a careful check that each comparison keeps its original literal covers the rename. If the roll later becomes injectable, the useful tests are boundary rolls: 0.0 goes to the first branch, a value just under 0.03 stays there while 0.03 moves on, 0.125 lands in the 0.13 branch, and a value just under 1 reaches the final branch.